The image request manager hides Glide's normal entry points behind opaque overrides such as a(String), f() and g(), and exposes its own names like loadString and asType. Callers should use the standard Glide calls (load, as, asBitmap, asDrawable) and still get typed builders, so image loading reads like ordinary Glide.

Right now ImageRequestManager overrides unclearly named base methods a(Class), a(String), f() and g() and sends them to its own asType, loadString, asBitmap and asDrawable. Its constructor also takes odd parameter types, an ImageFetcher and a vb. Every adapter and activity that loads an avatar or flag calls loadString and then chains placeholder, error and into. The clean fix is to override Glide's real signatures. That means as(Class) builds a TypedRequestBuilder directly, and asBitmap, asDrawable and load(String) call super and cast. The constructor takes a Lifecycle and a RequestManagerTreeNode. I am not keeping loadString as an alias, because a second name for the same call would keep the confusion going.

Every loadString call site moves to load. That covers PlayerListAdapter, EventAdapter, PlayerInfoActivity, MInfoActivity and the three match list adapters. The casts succeed only if the base builders go through our as() override. A test should check that load(String) and asBitmap() return TypedRequestBuilder instances and that placeholder and error still chain. Whoever constructs the manager probably needs the new constructor arguments too.